The dialogs, RenameDialog among them, resolve a task helper that only stores a context and does nothing with it. Meanwhile the application component separately builds its own lazily created task.TaskUtil that the dialogs never receive. The dialogs should get the real task helper's behaviour, and the app should not keep two parallel task helpers with separate wiring.

Right now ApplicationComponent holds `taskUtilProvider`, a `DoubleCheck.provider` around `new TaskUtil(context)` from the `task` package, so it is a lazily built single instance. The class the dialogs resolve is `tasks.TaskUtil`, a separate placeholder that keeps a `Context` field and nothing else. Its own comment says RenameDialog resolves it and keeps none of it. So the useful helper lives in the component, where the dialogs probably never reach it, and the dialogs get an empty shell. I plan to make `tasks.TaskUtil` extend `task.TaskUtil` and pass the context to `super`. The dialogs keep resolving the name they already use but now get the real behaviour. The component's provider field, its initialisation, and the `DoubleCheck` and `task.TaskUtil` imports then become dead, so I drop them. I prefer this to keeping the provider and pointing the dialogs at it, because the dialogs already resolve by the `tasks` name.

The trade-off is that each resolution now builds a fresh helper instead of sharing one lazy instance. I still need to check that `task.TaskUtil` holds no state that relies on being shared. I also need to confirm that nothing else reads `taskUtilProvider`; the compiler will flag any leftover use. A test should check that the helper a dialog resolves is a `task.TaskUtil` built with the given context, and that the component still builds its other members as before.